The token cache starts a background sweep timer when the class loads and never stops it. When the login filter is destroyed, for example on undeploy or reload, that timer thread keeps running. The sweep also reads and removes entries from the shared token map without coordinating with the synchronized add and remove calls, and token lookups are not coordinated either. A concurrent change can break the sweep or a lookup. The timer should stop when the filter is destroyed, and access to the token map should be consistent across threads.

The static initializer creates a `Timer` in a local variable and schedules a fixed-rate sweep every five minutes. The sweep drops any token whose end date is more than five hours before the current time. Because the timer is held only locally, nothing can cancel it. A plain `new Timer()` is a non-daemon thread, so it probably outlives the web application. The sweep copies `tokens.keySet()` into an `ArrayList` and then calls `tokens.get(sessionID).getEndDate()` without holding any lock. `removeToken` is `static synchronized`, and the method that puts tokens probably is too. `getToken` is not synchronized. So the copy can race with a put or remove, and `get` can return null for a key that has just been removed, which fails the comparison. An exception thrown inside a `TimerTask` also stops that `Timer`, so one bad sweep would probably end all cleanup.

My fix keeps the timer in a static field and adds a `cancelTimer` method that `LoginFilter.destroy` calls. I wrap the whole sweep in `synchronized (TokenHelper.class)` and make `getToken` `static synchronized`. That puts everything on the one monitor the existing static synchronized methods already use, and `removeToken` re-enters that monitor safely from inside the sweep. Switching to a concurrent map would touch the map's initialization elsewhere and would still leave the get-after-copy gap in the sweep, so one class lock is the smaller and clearer step. The timer is always set in the static block, so `cancelTimer` never sees null, and `Timer.cancel` can be called more than once without harm.

A test should show that destroying the filter cancels the sweep, meaning no further runs are possible. It should also show that lookups and removals running alongside a sweep neither throw nor return a half-updated state.